EditableWidget still calls the editor through setBounds, getBounds, attachTo and setFocused, and tests keys with KeyCodes.isTextKey. The sibling screens (ButtonScreen, GameScreen, BaseScreen) now use one shared API for their inner components. EditableWidget should use that same API so the screens stay consistent and keep compiling against the shared component and key helpers.

Right now EditableWidget gives the editor its area with setBounds and reads it back with getBounds in getPreferredSize. It registers itself with attachTo and toggles the editor with setFocused from its own setFocused and blur. The sibling screens have moved to a common vocabulary: setScreen and getScreen for the area, addListener for registration, setEnabled for activation, and KeyCodes.isSpecialKey for key classification. I'm renaming the calls here to match. The bounds Rect built from x, y, width and height, the text and font hand-off, and the width/height Extent all keep their current behaviour.

The key check needs the most care. The guard "if the key is not a special key and gameAction is non-zero, return false" only stays correct if isSpecialKey classifies keys the way isTextKey did. I still need to confirm that in KeyCodes. Tests should cover three things: the preferred size equals the editor's screen width and height; setFocused and blur toggle the editor's enabled state; and a game-action key is still refused while ordinary text keys still reach the editor.